When the app is opened from a push notification, the notification's title never reaches the main screen, because the splash step drops it while passing the other push details along. The title should survive the splash, including on first launch through the team picker, so the opened content can use it.

Right now SplashActivity builds a Bundle from the launch extras only when it was not opened from recents. It copies three string extras, including `_push_notification_id`, and the bundle is null when the intent has no extras. `message_title` is not among them, so it is lost before SplashFragment runs. I'll copy it the same way, keyed as `message_title`, and fix the comment to say four extras. For the title to go any further, `MainActivity.startActivity` needs a `messageTitle` parameter that defaults to null and is put into its bundle. SplashFragment has to pass it on the normal path. TeamsFragment has to pass it on first launch, together with the notification id it currently drops. When the extra is absent, no key should be written.

I'm also changing the splash `showFragment` call from `allowStateLoss = true` to `addToBackstack = true`. SplashFragment now opens the next screen only while `isFragmentVisible(TAG)` holds, so a repeated LiveData value cannot open the next screen twice. The splash entry probably has to be recorded on the back stack for that check to work. That needs a look in BaseActivity. Since this runs in `onCreate`, losing state-loss tolerance should not matter.

Tests should cover a notification intent with a title, checking that MainActivity receives `message_title` both on first launch and after it. They should also cover an intent without a title, and a launch from recents, where nothing is forwarded.